The events calendar has two faults. When the server cannot be reached, the month load fails, but the loading spinner stays on screen indefinitely. When a month's events do arrive, dots appear on the days that have events, but the list under the calendar still shows whatever it held before. It only catches up once the user taps a date. Both make the screen look stuck or out of date. After any load, whether it succeeds or fails, the spinner should go away. A successful load should also refresh the selected day's list straight away. Tests should cover both cases.

In CalendarFragment's month-load callback, onError only clears loadTask, and its comment says outright that the progress bar stays visible. The success path runs decorateDays for the loaded events and hides the progress bar, but it does not reload the day list. That list changes only on the next date selection. The fix in the fragment is small. onError sets progressBar to GONE before clearing loadTask. On success, after decorating, the code reads monthView's selected date and calls loadEvents with that day, month + 1 and year. The list is then rebuilt from the stored events, and the adapter keeps its single source. I prefer this to injecting the downloaded events into the adapter directly.

The tests need to pin down both behaviours. For the failure case, I point the civitas.ws.url system property at a local port that nothing listens on, open MainActivity, and go through showCalendar. The property is restored in a finally block so other tests are not affected. My guess is that showCalendar already waits for the spinner to disappear. If so, a spinner left visible makes the test hang or time out rather than pass, but I need to confirm that helper's wait condition. For the success case, right after the first month arrives, I assert that the RecyclerView's rows equal the titles of today's events, without any date tap in between.

While here, I fix an existing assertion that compared the number of dotted days with the number of stored events for the month. Those two counts differ as soon as one day has two events. The expected count now comes from ApiClient.fetchEvents for the same month and year. The rows helper also has a problem: it read only the laid-out children. Rows below the visible area were missed, and the helper assumed every row had txt_titol_calendari. I change it to walk the adapter's item count, create and bind a holder for each position, and read txt_titol_calendari_noimage when the view type is 0. That way rows for events without an image are read as well.

Finally, I pick today's event whose getImageUrl is empty and open EventoDetalle with its ID. I assert that img_detalle_evento is absent, because an event with no picture should not show an empty image slot. That probably relies on layout work elsewhere, which I still need to check. The fixture data must include such an event among today's. Otherwise noImage stays 0, and the detail test runs against a nonexistent ID.